The home screen tests can only put the device at one fixed spot, the default LAT/LNG. Tests of how Home behaves in other places, such as prayer times or settings for a different city, need a fresh location fix at any coordinates they choose.

Right now placeDevice(Context) in HomeTestBase builds a GPS Location from the class constants LAT and LNG. It stamps it with the current time and sets it as the last known location on the shadowed LocationManager. There is no way for a test to pass other coordinates, so every Home test sees the same place. The new HomeActivityTest checks will probably compare what is shown for two different places, and they need that.

I'll add an overload that takes lat and lng and does the same work, and keep the one-argument version as a thin call to it with LAT and LNG. Existing callers then don't change. RideTestBase is getting a similar change, with openHomeAt taking an Address. Here, though, plain coordinates fit better, because placeDevice only touches the location manager and not the geocoder. The tests should confirm that the Home results differ when another location is given.